The table reader for DOCX import no longer lines up with the record, attribute-store and document APIs it calls. It writes table attributes, header and footer paragraphs, shapes and elements through several different setter names. It reaches the revision author table, the batching switch, the frame encoding setter, the slot counter and the document-opening helpers under names that differ from those its sibling importers now use. The reader should call the same entry points as those importers, with unchanged behaviour, so it builds again and imported tables, comments, headers and footers come out as before.

Right now the reader stores values through three names for what is really one operation. It uses setEntry for most of the key 203 table properties and for slots 102 and 30. It uses put for applyParaProps, the border types 4 and 5, header slot 102, footer slot 103 and element slot 64. It uses setProperty for the percent-width marker at 203/12. The sibling importers are moving to a single setValue on the same kind of store. FieldCodeConverter already writes 203/18, 203/21, 203/5 and 203/8 that way, and WriterParser writes 203/12 and slots 65, 19, 50 and 101 with setValue. I'll move every write in this reader onto setValue too, so the row-and-key stores have one way in.

The other call sites are plain renames of accessors that the siblings already use under new names. The comment author index comes from getRevisionEditor rather than getRevisionTracker, as it does in FieldCodeConverter and WriterParser. The frame encoding from CellUtil.encodeFrame goes through setTabStops where it used to go through setPageSetup. WriterParser's comment ties that call to attribute 32654, the frame setup, so the new name is unclear next to that meaning, but I'll follow the siblings and not invent a third name. The book accessor becomes getOwner, as HtmlWorkbookImporter now reads it. setBatchMode becomes setBatching on both the sheet and its record, the slot counter for table 30 becomes usedLength, and the two opening helpers in readDocument become openTableSheet for docType 1 and openSheetByName otherwise. The reader keeps choosing between the two helpers exactly as before.

I could add forwarding aliases on the store classes and leave this file alone. That would keep several spellings for one write alive and hide which call is meant. Renaming the call sites keeps this reader in step with its siblings. I won't touch the getter: the guard that reads getProperty(203, 12) before writing stays as it is.

The thing to watch is the payload types, since setValue has to accept everything the old setters took. The reader passes a boxed Integer in the pct branch that writes 203/12 and raw ints elsewhere. It also passes float ratios computed as width / 8.0F, the int array styleAttr for 203/7, Paragraph and element objects for slots 64, 102 and 103, and the shape reference for slot 30. Nothing about the arithmetic changes, including the factors of 50, 20 and 100, the -1 for zero cell spacing and the columnOrder * 3 + rowOrder slot key. The call order matters too. usedLength(30) must still be read before the setValue that fills that slot, so autoShapeValue lines up with the brushes position. Batching still has to go off when a sheet is entered and back on before the paragraphs are inserted.

Other files call these same methods, and FieldCodeConverter, WriterParser and HtmlWorkbookImporter are part of the same sweep. Once the rename is done, anything still calling the old names should stop compiling, so the build will list what is left. I still need to check that the store's setValue has the (int, int, Object) shape these calls assume.

A test should import a DOCX with a percent-width table, a fixed layout, a centred and indented table, cell spacing of zero and of a positive value, and a floating table. It should assert the values stored under key 203. It also needs a document with a header, a footer and a comment by a known author, checking that the header and footer land in slots 102 and 103 and that the comment carries the expected author index.